The code calls null-check helpers through classes that go by different names and packages, such as intrinsics.Objects2 and runtime.Objects2, with method names that differ from file to file. In the review flow launcher and the files around it, every null check should go through the standard Kotlin runtime Intrinsics class, so that all files use one consistent, recognisable API.

In ReviewFlowLauncher, the completion callback checks mainActivity ("this$0") and task ("it") with intrinsics.Objects2.checkNotNullParameter. It checks the result of launchReviewFlow with checkNotNullExpressionValue. Other files do the same through an imported Objects2, and ItemClickHandler uses runtime.Objects2 with names such as checkParameterNotNull, checkExpressionNotNull and areEqual. So the same helpers go under several names. I point each call at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I fully qualify the calls here, as this file already qualifies its helper calls. Files that import the helper get the import swapped instead.

The behaviour should not change. The argument strings stay exactly as they are: "this$0", "it", "launchReviewFlow(...)". The success branch and the dropped failure path are untouched. The Kotlin runtime still needs to be a dependency of the module, and I should search for any leftover Objects2 references across the project. A test should check that a successful review task still starts the flow, and that the null checks throw when given null.